The adapter behind the manage-skills screen is called SkillsAdapter2, and the name says nothing about what it does or where it is used. Anyone reading the code has to open the class to learn that it drives the combined "my skills / suggested skills" chip list with dragging. It should carry a name that says it belongs to the manage-skills screen.

Today ManageSkillsFragment implements SkillsAdapter2.SkillsListener, keeps a SkillsAdapter2 field, and builds the adapter with itself as the listener, the "my skills" and "suggested skills" header strings, and the recycler view. The adapter itself holds one flat list: the mine header, the mine skills, the other header, then the other skills. It also implements the drag interfaces. The "2" suffix is unclear and hints at an older or parallel adapter that readers may look for. Naming the class after the screen it serves removes that guesswork.

This is a pure rename. The constructor arguments stay the same, and so do the nested SkillsListener interface, setCounterLimit, and the note that the counter limit matches skills_limit. In this fragment I only change the implements clause, the field type and the construction. I also update the comments in ItemDragStarter and SkillItemTouchCallback that name the adapter, including the one saying the mine header uses view type 1. I still need to search for any other references, such as other listeners, tests or layouts. Nothing in behaviour should change, so the existing tests for dragging and headers should pass as they are once their references compile.